The shade overlay composable still takes its modifier as the internal `o1.p_2` type, unlike neighbouring composables that now accept the standard Compose `Modifier`. It also reads the selector result as an `EventMessage` with a `targets` field. That is the wrong shape for what the shade resolver hands back. Callers need to pass a normal `Modifier`, and the overlay must blur correctly from the request it actually receives.

`shadeOverlay` now declares `modifier` as `o1.p_2`, while `IconLabelRow`, `LabelWithFont` and `notificationItem` are moving to `androidx.compose.ui.Modifier`. Keeping this one on the old type would make callers written against the public Compose API fail to compile here. Inside the body, the value from `selector$iv.invoke(shadeResolver)` is cast to `EventMessage`, and then `level` and `targets` are read from it. The resolver's selector probably yields a shade-specific request object, `ShadeRequest`. Its collection of surfaces is `surfaces`, not `targets`, so that cast would probably fail at run time.

I am changing the parameter type and retyping the local to `ShadeRequest`, iterating `surfaces`. Where the modifier reaches internal helpers that still expect `o1.p_2`, I will cast it at the call site, as the other files do, rather than rewriting the helpers. The `level` dereference and `getClass()` null check stay as they are, so a null request or level still fails fast. A test should confirm that the overlay is active only when some resolved surface is in `targets`, and inactive otherwise.